The location manager still reads and writes `ZomatoLocation` and `HomeResponse2` through explicit getter and setter calls such as `getCity()`, `setEntityId(...)` and `getLocation()`. It also imports `toDisplayString` from `app.util2` for one purpose: turning a location's display title into the copied entity name.

I want this code to use plain property access throughout and to stop depending on that `app.util2` helper. It must behave exactly as it does now: city details refresh the same way, server-returned locations are handled the same way, and saved location copies carry the same values.

Today `refreshCityDetails` reads the city through `zomatoLocation?.getCity()` and then writes the metric preference from `city.useMiles()`. The two `onSuccess` callbacks take the location from `response.getLocation()`. `saveLocationCopy` builds a fresh `ZomatoLocation` using a series of `set...` calls, and its entity name comes from `location.getDisplayTitle().toDisplayString()`. That last call is the only reason the `app.util2` import exists. The same function already assigns `city`, `place`, `lat` and `lon` as properties, so the file mixes two styles.

I'll switch everything to property syntax. The city comes from `getZomatoLocation()?.city`, the callbacks read `response.location`, and the copy assigns `entityId`, `entityType`, `entityLatitude`, `entityLongitude` and `isOrderLocation` directly. For the entity name I'll use `location.displayTitle.orEmpty()`, which lets me drop the import. I prefer this to writing a local replacement for the helper because the title is probably a nullable String. In that case `orEmpty()` states the only conversion that matters: null becomes an empty string. Before relying on that, I still need to confirm that `toDisplayString` did nothing more for a plain string, such as trimming or formatting. If it did, the copied name would change. I also need to check that `getZomatoLocation()` on `BaseLocationManager` returns the same object the old `zomatoLocation` access did.

Nothing outside this file should need to change, as long as the models expose these members as properties. A test should check several things. First, `saveLocationCopy` copies entity id, type, coordinates, order-location flag, city and place unchanged. Second, it gives an empty entity name when the display title is null and the exact title otherwise. Third, `refreshCityDetails` still writes `city_details_is_metric` from `useMiles()`. Fourth, both success callbacks still act only when `response.location` is non-null.